The comparison list and the character list each carry their own copy of the "attack type and position, 0 meaning any" filter. The comparison rows also work out stat differences themselves, apart from the comparison object they show. These copies can drift, so the two screens could filter differently, or sort by numbers other than those displayed. Each rule should live in one place.

Right now `ComparisonViewModel.Row` keeps the `from` and `to` `Property` objects next to a `RankComparison` built from the same pair. Its own `diff(key)` returns `to.get(key) - from.get(key)`, and the sort orders by that, highest first. The visibility loop repeats the type/position condition that `CharaListViewModel` also writes inline. I plan to give `CharaListViewModel` a public static `matches(chara, type, position)` and call it from both screens. A shared static keeps the two filters identical, and it needs no new class for a one-line predicate. For sorting, I'll ask `row.comparison` for the difference and drop `from`, `to` and `Row.diff`. That way the order comes from the same object the list renders. `RankComparison` probably needs a `diff(PropertyKey)` for this if it lacks one, and I still need to check that it computes to minus from, so the descending order holds.

The `Row` constructor keeps its signature, so its callers don't change. A test should show that `matches` treats 0 as a wildcard for each argument alone and for both together. It should also show that the comparison list sorts descending by the same differences `RankComparison` reports, including negative ones.